On the personal info screen, if the device rotates while the user's record is still loading, the fields come back empty after recreation and stay that way. The record should load again after the rotation, so the user sees their details, such as the father's name, without leaving and reopening the screen.

Today PersonalInfoPresentFragment.onSaveInstanceState always calls saveInfoData, which copies unsubmitted edits into info so they survive recreation and aren't replaced by the last fetched values. If the screen turns before the first fetch fills info, that path runs on a record that doesn't exist yet. The recreated fragment then probably treats the saved state as already loaded and never fetches. The simplest fix is to save nothing while info is still null, so recreation behaves like a fresh open and fetches again. I prefer this to saving an empty placeholder, because a placeholder would be indistinguishable from a real empty record. Once info is filled, the existing save path stays as it is.

The test should reproduce the race deterministically. The fake service answers no call while the test holds its monitor, so I open the personal info service and call controller.recreate() inside a synchronized block on service. That way the screen turns before any record arrives. After releasing the monitor, I wait until father_name shows the expected value on the recreated activity. This pins down that the record loads again after recreation.